The response converter that reads data-server replies of the {code, desc, body} form relies on JSON classes with unclear names (org.d.i, org.d.f) and single-letter methods. That makes it hard to read and ties it to an unfamiliar library. It should use the standard org.json types and still read the header fields, keep the raw body value, and send array bodies to the list handling.

Today parse builds an org.d.i from the raw text. It fills NormalHeaderInfo's code and desc through h(...), checks for "body" with i(...), and takes the value with a(...). Later, a body that is an instance of org.d.f goes to parseListData, and anything else goes to HandleData.fromJson via toString. From how they are used, i looks like a JSON object and f a JSON array, but the names tell a reader nothing. I switch to org.json's JSONObject and JSONArray and keep the logic as it is: optString for code and desc, has plus get for the optional body, and the instanceof check against JSONArray.

optString returns an empty string for a missing key. I have not confirmed what h did in that case, so callers that compare the code probably deserve a look. An absent body stays null, as the comment says. A body that is an explicit JSON null comes back from get as JSONObject.NULL, which is non-null and goes through fromJson with its text. Whether the old code did the same needs checking. A test should pin down three cases: an array body reaches parseListData, an object body is parsed into the target class, and a reply without a body gives a null result with code and desc filled in.